The settings panel still takes its position, title, row names and option values from an older layout table, while the other panels now use the screen-wide layout class. That class is filled in from the real screen size before widgets are built. So the settings panel may not be placed the same way as its neighbours on screens of other sizes, and its labels come from a separate copy that can drift. Make the settings panel use the same shared layout and label tables as the other menus, with the same navigation and value cycling as today.

Today SettingsMenu reads everything from ScreenLayout. The constructor passes ScreenLayout.rowY and ScreenLayout.listX - 40 to the ItemPanel constructor with a 160 by 100 size. It takes its title from ScreenLayout.menuTitles and points optionValues at ScreenLayout.pairLabels. Painting loops over ScreenLayout.menuItems. The key handler wraps the selected row by menuItems.length and cycles values by the length of pairLabels for that row.

ListMenu and ItemScreen already draw against GameLayout. GameLayout has rowY and listX, documented as the settings panel's x and y + 40. It also has menuTitles, menuItems and pairLabels. Its setScreenSize recomputes the anchors from width and height, and a static block runs it with the default sizes. So GameLayout is where the screen-dependent numbers live now. SettingsMenu is left on the other table and will probably not follow a screen-size change. The fix is to point every one of those references at GameLayout. Nothing else in SettingsMenu changes: the drawing offsets, the fonts, the bracket placement and the key codes 13, 14 and 15 all stay as they are.

I could leave ScreenLayout in place and have it forward to GameLayout. That keeps two names for the same data and invites the drift this work is meant to remove. Referring to GameLayout directly is simpler. Once nothing uses ScreenLayout any more, it can go. Whether anything else still references it needs a project-wide search before I remove it.

The aliasing needs care. The constructor comment says optionValues is the same array as pairLabels, and the value keys index it directly. The move must keep that aliasing, by assigning GameLayout.pairLabels itself rather than a copy. Otherwise paint and the key handler could disagree. Row count matters too. GameLayout.menuItems has two entries and pairLabels has two rows of two labels, so every row the loop visits has a value array. selectedIndices is still created with five zeros, which is longer than needed but harmless, since only indices below menuItems.length are used. The stored-settings code in the constructor's try block presumably fills selectedIndices. I should check that it never writes an index past the length of the matching pairLabels row. An out-of-range stored value would throw in paint.

Other work is going on at the same time. ListMenu is moving from Fonts.normal and Fonts.highlight to UiUtil.fontTiny and UiUtil.fontHighlight. ItemScreen switches from drawText to drawString. SettingsMenu already calls UiUtil.fontSmall and fontTiny drawString, so it needs no font work. The only concern is that the layout fields it names exist in GameLayout with the same meaning, and they do by name.

A test should call GameLayout.setScreenSize with a non-default size and then build a SettingsMenu. It should check that the panel's origin comes from GameLayout.rowY and GameLayout.listX - 40. It should check that pressing key 13 twice returns to row zero. Key 14 on index zero should wrap to the last label of that row. Key 15 from the last label should wrap back to zero. Finally, the string painted for each row should be the GameLayout.pairLabels entry at the selected index.